The P2PE handler in the Miura chain package still targets the old chain handler base class, callback interface, command types and method names. The other handlers in the package, such as the EMV and contactless kernel hash operations and the secure data handler, are moving to the new shared handler base. Until the P2PE handler follows them, the package does not build and P2PE import and initialise cannot run during accessory setup. It should be brought onto the current API without changing what it does: send the right command for the step, report success or an accessory error to its caller, and log import failures.

Today P2PEChainHandler extends ChainHandler and takes a ChainInteraction. It declares its responses through responseClasses(), the two being MiuraResponseP2PEImport and MiuraResponseP2PEInitialise. It handles them in onResponse. A response that passes isResponseValid makes it call interaction.onSuccess(this). A failed import response logs "import failed" with getError() and then calls handleFailure(), but only when that error is non-null, and it always returns early. A failed initialise response calls handleFailure() straight away. start() picks P2PEImportCommand when mode is MiuraInitStep.IMPORT and P2PEInitialiseCommand otherwise, and sends it through sender.sendData(command.buildMessage().serialize()). onError passes errors to interaction.onFailure.

None of these names exist in the shared API any more. The sibling handlers now extend AbstractMiuraHandler. They override getResponseClasses(), processResponse and start(), check responses with isOkResponse, and fail through failWithAccessoryError() or onError. So the job is to move this class onto the same contract. The base becomes AbstractMiuraHandler and the callback becomes ResultListener. It reaches the callback through the inherited listener field, and the accessory through the inherited accessory field instead of sender. Success still goes to listener.onSuccess(this). Errors go to listener.onError(this, error) instead of onFailure. On the import response the error accessor becomes getErrorMessage(). For commands, the types available here are BaseCommand as the declared type, ResetCommand for the IMPORT branch and GetBlockCommand for the other branch, each serialised through toFrame().

I will keep the control flow exactly as it is rather than tidying it. The early return on a failed import response with no error message stays. In that case the handler neither reports success nor calls failWithAccessoryError, so the caller is never notified. I am leaving that behaviour alone here because this is a port, not a behaviour fix. The null checks on listener also stay, because the handler can be built without a callback. I could wrap the old ChainHandler API in an adapter and leave this class alone. The siblings don't do that, though, and keeping two handler contracts would only spread the inconsistency.

Several things need a look outside this file. Every caller that builds P2PEChainHandler has to pass a ResultListener now, and anything that implemented ChainInteraction for this handler must move to the new onSuccess/onError signatures. I also need to confirm that ResetCommand and GetBlockCommand produce the frames the accessory expects for the P2PE import and initialise steps. The response classes are unchanged, so if the commands were wrong the dispatcher would never route a matching reply to this handler.

Tests should pin down five things. First, mode IMPORT sends the serialised ResetCommand frame and any other mode sends the GetBlockCommand frame. Second, an OK response of either type calls onSuccess exactly once. Third, a failed initialise response leads to an accessory error through onError. Fourth, a failed import response with an error message logs it and reports an accessory error. Fifth, a null listener causes no exception on any path.